The search result screen has several failure paths that leave it stuck. When fetching the feature/reference data fails, the answer never gets shown. When the feature payload has no feature items, parsing crashes. On Android 11 and newer, sharing is blocked because legacy storage permissions can never be granted there. When a report download URL yields no file name, the loading dialog spins forever with no message. Thinking text is also rendered with references off the main thread, even though the main thread owns those lists. Each of these paths should fail cleanly and keep the screen usable.

In the streaming path, for each "thinking" chunk the background loop appends one character at a time to sb. It then calls processAnswerWithReferences(sb.toString(), null) right there on the background thread and posts only the resulting Spanned to the main handler. The post also reads sb.toString() again inside the lambda to set thinkingContent, but by then sb has probably grown further. The reference lists that processAnswerWithReferences reads are owned and mutated on the main thread. So this reads shared lists across threads, and it can store a thinkingContent that does not match the text that was rendered. I'll capture a final thinkingText snapshot per character and do both the rendering and the assignment inside the posted runnable. That keeps the reference pass on the main thread and makes the saved raw text equal what was shown. The per-character ANSWER_CHAR_DELAY stays, and I'll reword the comment so it says the work now happens on the main thread.

The feature-data callback's onError currently only logs. The answer display waits on isReferencesRuleReceived through checkAndShowAnswer. After a failure that flag is never set, so the answer never appears. I'll set the flag and call checkAndShowAnswer from onError, guarded by !isDestroyed as the other UI updates are. The answer then renders without references rather than never. checkAndShowAnswer already has to cope with empty rule lists, but I should still check that it copes with lists that were never filled.

In the non-streaming parse, featureItems.optJSONArray is called with no null check. If the response lacks the object, that throws a NullPointerException. The lists are already reset to new ArrayLists just before, so treating a null featureItems as "no arrays" leaves them empty. That is the right outcome. A null-conditional on each optJSONArray call is the smallest fix. I won't bail out of the whole block, because later code after the rules probably still needs to run.

hasRequiredPermissions loops over REQUIRED_PERMISSIONS. These are the legacy storage permissions, and from Android R onward they are never granted. That makes sharing impossible there. The app writes into its own folder, which needs no permission on those versions, so I'll return true early when SDK_INT >= R. I'll leave the loop as it is for older versions. Any request flow that calls this should then skip prompting on R+. I'll confirm the caller doesn't request anyway.

getFileNameFromResponseHeader only downloads when the extracted name is non-empty. Otherwise it silently returns, and the loading dialog the caller opened stays up. I'll add an else branch that dismisses loadingDialog if it is showing and toasts "获取报告失败". This runs on whatever thread the caller uses. If that can be a background thread, the toast and dismiss would need runOnUiThread, so I'll check the call site. I'll update the Javadoc to describe the new behaviour.

Tests should pin down several things. An onError from the feature fetch still leads to the answer being shown. A null featureItems gives empty caseRules and regulationRules without throwing. hasRequiredPermissions returns true on API 30+ and still checks permissions below that. An empty file name dismisses the dialog. For the thinking stream, the final thinkingContent should equal the full filtered text, and each rendered span should match its snapshot.